EnergyBarrierHandler still registers its grid-color (3016) and barrier-status (6003) observers, and fetches its DrawRange layer, through the location manager's old message-center and effects accessors. The rest of the handlers are moving to the location manager's module-based API. This handler needs to follow so it keeps receiving those messages and drawing barriers on the same layer.

Right now the constructor calls getMessageCenter().addObserver for codes 3016 and 6003. It also pulls the barrier layer through getEffects().getEffect(DrawRange.class). Sibling handlers such as OutdoorGameHandler and EnergyHubHandler are being moved onto getMapModule().addAttrObserver for message observers and onto getChatModule().managerOf for effect layers. EnergyBarrierHandler has to use the same entry points, or it falls out of step with the rest of the location manager. I'll do a straight one-to-one swap and keep the codes, the observer objects and the DrawRange cast as they are.

The removal side matters as well. EnergyHubHandler's onDestory now calls getMapModule().removeAttrObserver. So I still need to check this class's own teardown, beyond the constructor, and make sure unregistration goes through the same map module; otherwise the observers would leak. A test should confirm that both codes reach the observers once the handler is constructed. It should also confirm that barrierLayer is non-null and is the same DrawRange instance that OutdoorGameHandler fetches.